The account-login code in the SDK has collected small bits of clutter that make it harder to read and review. In the account login view, both constructors assign the activity field twice in a row. The login path checks whether the password is 32 characters long and then does nothing with the result. The background-login timeout path in the login controller has the same empty check. Version and colour checks use bare numbers where named values would read more clearly. The login behaviour should stay exactly as it is, and the code should say what it means without dead or duplicated statements.

Right now each constructor of TwLoginByAccountView sets mActivity = context twice, back to back. The login handler reads userName and psd, tests psd.length() == 32 with an empty body, and then calls AccessRepository.provide().loginByAccount. The timeOutLogin path in TwLoginControl has the same empty check before its own loginByAccount call. None of these lines change anything at runtime. The duplicate assignment writes the same value again, and an empty if has no effect. I will delete them rather than guess what the length check was meant to do. Filling it in, for example to treat a 32-character password as already hashed, would change behaviour, and that is not what is being asked. If that handling is ever wanted it should come as a separate change.

Two literals also carry meaning nobody can see. The global-layout listener in the account view compares SDK_INT against 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant equals 16, so the branch runs exactly as before and the intent is plain. The popup's background is built as new ColorDrawable(0), and I'll pass Color.TRANSPARENT, which is also 0, so the background stays transparent. That needs an import of android.graphics.Color. The transparent background matters because, as the nearby comment says, it is what lets a tap outside the popup close it.

Since nothing behaves differently, there is no edge case to handle. A test only needs to confirm that things still work as before. Logging in by account should send the same username and password to loginByAccount, including a 32-character password, and the timeout login should do the same with the stored credentials. The saved-credential fields should still fill in on layout. The account dropdown should still close when the user taps outside it. It is probably worth searching the rest of the project for other copies of the empty length check.